The card margins dialog keeps its four edit fields in public fields called input1 through input4. Nothing in those names says which field is the left, top, right or bottom margin. The only way to tell is to read the findViewById calls in the constructor and track the order. That makes both the setup code for portrait and landscape and the save path in onButtonClick easy to misread or miswire. I'd like the fields named after the edge they edit, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today ValueEditDialog inflates R.layout.card_margins and looks up four EditText views by R.id.left, R.id.top, R.id.right and R.id.bottom. It stores them in input1, input2, input3 and input4, in that order. In mode 0 it fills them from the item's portrait margins and sets the input type to plain numbers. In mode 1 it fills them from the landscape margins and allows signed numbers. It then sets the matching title. When the OK button is pressed, onButtonClick runs parseValue on each field in turn and writes the results back to the same four item fields for the current mode. After that it calls item.setChanged(false) and item.pager.markDirty().

The trouble is only one of readability. The ordinal names carry no meaning. Every line that uses them depends on the reader remembering that 1 is left, 2 is top, 3 is right and 4 is bottom. A mistake like assigning item.portraitRight from input2 would look just as plausible as the correct line. Naming each field after its view id (leftInput, topInput, rightInput, bottomInput) makes the mapping obvious at the lookup, in both setup branches, and in the save path.

I considered folding the four fields into an array and looping over it, which the repeated setText and setInputType calls seem to invite. An array would bring back index-based access, though, and the item fields are separate named properties (portraitLeft, landscapeTop and so on). A loop would need its own mapping table, which is more machinery than this small dialog deserves. Plain renaming keeps the structure as it is and removes the ambiguity.

Behaviour must not change. Each renamed field has to receive the same findViewById result its numbered predecessor did. The mode 0 and mode 1 branches keep their input types: plain numbers for portrait, signed numbers for landscape. The save path keeps the same pairing of field to item property. Other logic in the class, such as parseValue and the third-button setup, stays as it is. Because the fields are public, code elsewhere in the project could probably refer to input1 through input4 directly. I need to search for those references and update them before renaming, or the build will break.

The same sort of cleanup is happening nearby, with clearer names for locals and parameters in the widget picker, loader and host classes. This rename fits that pattern, but it doesn't depend on those edits. Nothing else has to change for this dialog to work.

A test should pin down the round trip for both modes. Open the dialog for a CardItem with distinct values on each edge in mode 0. Check that the left, top, right and bottom views show the matching portrait values and use the number input type. Edit each field to a new distinct value, trigger onButtonClick, and check that each portrait field received the value from its own edge. Repeat in mode 1 with landscape values, including a negative number, to confirm the signed input type and that no edges are swapped. Also check that the pager is marked dirty.